The API client method that confirms receipt of a prize (POST to /ucenter/setprizestatus) is misspelled "comfirm". Every caller, such as the my-prizes presenter and the prize tests, has to repeat the typo. This is confusing and makes the method hard to find when searching for "confirm". Please give it the correct spelling everywhere, with no change to the request it sends or to how it behaves.

In ApiService the method sits under the comment 我的奖品-确认收货 and is declared as `comfirm(@Field("id") int id)` with `@POST("/ucenter/setprizestatus")`. MyPrizesPresenter already names its own wrapper `confirm`, but inside it calls `getApiRetrofit().comfirm(id)`. The prize test also calls `api.comfirm(...)` many times. The typo exists only in the Java method name. The path and the form field `id` are spelled correctly, so the server sees nothing different. A plain rename is enough. Keeping a deprecated alias is not worth it for an internal Retrofit interface whose callers all live in the project.

Java resolves these calls at compile time, so any caller I miss fails the build instead of misbehaving at runtime. That protects me, but I should still search the whole project for `comfirm` in case other callers exist. The existing test already covers the behaviour: 404 for another user's prize, 403 before an address is set, 200 after setting it, 403 on a repeat confirm, then 200 after shipping, with the phone's status ending at 4. It only needs its calls switched to `confirm`, and all expected codes stay the same, which shows the rename changes no behaviour.